Jobs data coming from the server sometimes has no notes, or notes with no last-updated time. The current model types require both, which does not match the data. The mutable jobs interface also exposes its child lists (locations, estimates, invoices, attachments, contacts) as read-only, so the new jobs DAO code cannot add or remove entries in place.

Right now JobsDataMutable declares notes as a non-null JobNotesMutable, and JobNotesMutable.lastUpdated as a non-null DateTimeZoneLess. The read-only JobsData declares JobNotes and lastUpdated the same way. Real payloads can leave these out, so I am making both nullable in the read-only and mutable interfaces together, and the overrides stay consistent. The child lists are vals typed as List, so whoever holds the mutable view cannot change their contents. I am keeping them as val, because the comment says the child lists stay val, but I am widening the types to MutableList. That way the lists can be edited in place without being reassigned. Contacts become MutableList<JobsContactData> with the read-only element type, as the comment says.

The Realm entity overrides have to become MutableList through RealmListDelegate, and that delegate probably needs to hand back a list that really is mutable. Every caller that reads notes or lastUpdated now has to handle null, and those call sites still need a look. A test should check that a job with no notes round-trips, and that adding a location through the mutable view persists.